Integer XML attributes such as SecurityPanelStateCondition in VideoTrigger and the other notification, zone, mode and language types are parsed through a shared helper. These types should parse their integer attributes on their own, with no dependency on that helper class.

Today VideoTrigger reads the SecurityPanelStateCondition attribute. When the attribute object is non-null, it hands it to SdkHelpers.parseIntValue, which is the only reason the class imports unnamed.SdkHelpers. The same pattern repeats across the sibling types: EventNotification, SentToPanelEvents, NotificationInfoBase, ZoneInfo, ModeInfo, Language, TimeTriggeredAction and others. So the whole group depends on that helper for one conversion. I'll parse the attribute's text directly with Integer.parseInt(obj.toString()) and drop the import in every file. I use parseInt rather than Integer.valueOf because it yields a primitive with no boxing. I also need to reword the comments in CloudSceneTrigger and SentToPanelEvents that mention the helper.

The edge case is malformed or empty attribute text. Integer.parseInt throws NumberFormatException there, and I still need to check what parseIntValue did in that case. If it defaulted silently, callers would now see an exception. I must also confirm that no remaining file still uses the helper. Tests should cover three cases: a numeric attribute such as "5" sets the field to 5, a missing attribute keeps the default, and non-numeric text behaves in the way we decide is correct.